When a message is opened from the messages list, it can be read and is marked read, but it cannot be deleted. Old or unwanted messages stay in the list for good. The message screen needs a delete action in its menu. Using it should remove the message, close the screen, and leave the message out of the list on return.

Right now ViewMessageActivity inflates its layout in onCreate, loads the message from the intent's data URI through DatastoreManager, marks it read, and reports a busy SD card if a DataUnavailableException is thrown. It never supplies an options menu, so there is nothing on the screen to act on the message. I'll override onCreateOptionsMenu to inflate GpsResources.Menu2.view_message, keep the super call, and register a handler for GpsResources.Id.delete through BaseActivity2's runWithPermission in an init block. I'm using that because it is the pattern the base class offers, instead of hand-routing onOptionsItemSelected. The handler runs inside withDataOrNotifyActivity, so an unavailable datastore is reported to the user rather than crashing. It resolves the message from intent.data, calls remove() through a safe call so an already-missing message is harmless, and then calls finish(). The menu resource itself probably still needs adding or checking.

The test should go through the toolbar's menu with performIdentifierAction on the delete id. It should assert that the action is handled and that the activity is finishing. Then it should pause and resume the list activity and confirm no adapter item still contains the message's text, which shows the list refreshes after the deletion.